Clicking in a HeadsGUI menu can throw an error in the server log instead of doing nothing. On several category pages (Food #3 and #4, Interior #1 to #4, Mobs #1 and #2), a click outside the window fails with "Could not pass event InventoryClickEvent". Clicking a player head in your own inventory while a menu is open can also fail, because that head has no display name. Such clicks should be ignored quietly on the main menu and on every page. The head should stay where it is and no menu should change. Today the tests treat those failures as expected, and they should not.

The main menu's click listener first returns when the clicked item is null. It then runs a series of checks, and each one calls item.getItemMeta().getDisplayName().contains(...) once hasItemMeta() is true. A player skull such as one made for Steve has item meta but no display name. getDisplayName() then probably returns null, and contains fails. Some category pages lack even the null-item guard. MenusTest records this in its NO_NULL_CHECK list, and for those titles it expects the "Could not pass event InventoryClickEvent to ..." output when someone clicks outside the window. The suite currently locks in the bug.

I want every check in Mainmenu to also require hasDisplayName() before reading the name. That is the smallest guard, and it keeps each existing contains match as it is. Catching the exception, or comparing against the display name from the other side, would work too. But hasDisplayName matches the style that hasItemMeta already sets in these checks. The pages listed in NO_NULL_CHECK also need the same early return on a null item that the other pages have. Their name checks probably need the same hasDisplayName guard, and I still have to look at each page's handler to confirm. The command class is changing alongside this. It stops casting every sender to Player, so only a player gets a menu opened, and the console and command blocks no longer fail on that cast. That does not touch these tests.

For the tests, NO_NULL_CHECK and its imports go away. Every page now expects empty output for a click on an empty slot (49) and a click outside (-999). Once the main menu is open, the session runs "head Steve" to put an unnamed head into the player's inventory. The main menu test clicks 45 and each page test clicks 54. Those slots are probably the first slot of the player's own inventory below a menu of 45 or 54 slots. Both clicks must produce nothing, and the menu title must stay the same afterwards.

Finally, the inventory check must pin down that the head is neither consumed nor duplicated. After all pages of a category, "inv" should list exactly one entry at slot 0 with a null name and the Steve owner. No other item should have been handed out by the empty-slot, outside or own-head clicks.